When several extensions are registered at the request handler extension point, one bad extension stops all the ones after it. One extension without a handler element ends processing. One handler that fails to instantiate also ends it. Each extension should be processed on its own: skip or log the faulty one and still start the remaining handlers for the connection.

Today the method fetches all extensions of the handler extension point and loops over them inside a single try block. For each extension it looks up the handler element with getHandlerElem. If that comes back null it logs a debug message and returns from the whole method. Otherwise it calls createExecutableExtension("class"), casts the result to RequestMessageHandler, and calls startWith(connection, context). Because the try wraps the entire loop, a CoreException from any one createExecutableExtension call lands in the outer catch, and every extension after it is never started. The early return has the same effect for a missing handler element. So one misconfigured contributor silently disables every handler registered after it.

The fix is to change the null case from return to continue. I also move the try/catch inside the loop so it wraps only the instantiation and startWith call. The catch body stays the same: log the message at debug and print the stack trace, now per extension. I keep catching only CoreException. A ClassCastException from a class that does not implement RequestMessageHandler, or a runtime error thrown by startWith, would still escape and stop the loop. Widening that is a separate decision. A test should register three extensions: a valid one, one with no handler element or a failing class attribute, then another valid one. It should assert that both valid handlers get startWith called.